When the event handlers trace a non-null RBMsg annotation, they cast it to LocalizedText to read its bundle file and key. Any RBMsg that is not a LocalizedText makes that trace line throw ClassCastException. The trace should log file, key and US display text for any RBMsg, without the dependency on LocalizedText.

In EventSNMP, both annotation trace blocks print "RB(file:key): text". They get file and key through ((LocalizedText)annotation).getFile() and getKey(), and the display text through annotation.getDisplayString(Locale.US). The parameter is typed RBMsg, so the cast is a hidden assumption, and it turns a tracing call into a possible ClassCastException. EventTec even documents this rule in a comment. EventLog, EventExec and EventMail use the same cast. It looks as though RBMsg itself can now answer getFile() and getKey(), so I call them on the annotation directly and drop the LocalizedText import. I still need to confirm that RBMsg declares those methods. I prefer this to an instanceof guard with a fallback, because a guard would keep the coupling and give two trace formats.

The null branch stays as it is. Every sibling handler in the package needs the same edit, along with the EventTec comments that describe the cast rule. A test should pass an RBMsg that is not a LocalizedText to notify and check that the trace line contains its file and key and that nothing is thrown.